The Rx callbacks in the app-lock screens are written against an unclear interface, z0.c.v.d, with a single method g. That makes them hard to read and to match with the standard RxJava API. They should implement RxJava's own Consumer with accept, so the code is understandable and maintainable.

FilterAppsConsumer currently implements z0.c.v.d and overrides g(Object). That method casts the value to a List of AppInfo and builds AppLockAppItem entries, skipping excluded packages. It is subscribed from LoadConfigurationAction, whose scheduler arguments are also opaque (z0.c.y.a.c and z0.c.s.a.a.a()). The problem is naming only: the types and method names hide that this is an RxJava subscriber. I will switch the class to io.reactivex.functions.Consumer and rename g to accept. The body stays the same, so filtering behaviour is unchanged.

Doing only this file would leave the codebase inconsistent. The same rename has to go to the other consumers: ErrorConsumer, ErrorUpdater, AdapterUpdater, IntruderFilesConsumer, FileSortConsumer and ItemsConsumer. LoadConfigurationAction's schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). A test should pin down that accept on a given app list still produces the same filtered items, and that subscribe compiles against Consumer.